The app's Twitter settings can read a stored access token and tell whether the user is authorized, but nothing lets a user actually sign in or sign out. Without a way to get an access token, the Twitter features can never be turned on. The app needs the PIN-based sign-in flow: fetch the Twitter page where the user signs in and is shown a PIN, then accept that PIN and keep the resulting credentials across restarts. The app should also remember and show which account is signed in, and let the user sign out again.

Right now TwitterSettings loads the auth state, access token and access secret from SharedPreferences, and it reads the consumer key and secret from resources. isAuthorized only compares auth_state to AUTHORIZED. Nothing in the class ever writes those preferences, so a fresh install stays UNAUTHORIZED forever. The UI also has no account name to show, because nothing stores one.

I'll do the out-of-band PIN flow in two steps, since a user has to act between them. The first step builds a Twitter instance from a ConfigurationBuilder that carries only the consumer key and secret. It asks for a request token with callback "oob" and returns the authorization URL. The second step trades the RequestToken and the PIN for an AccessToken. Both calls go over the network, so I'll mark them "Sync" and have them throw TwitterException. The caller then has to run them off the main thread and can show a useful error. A redirect callback with a custom scheme would be the other choice, but that means manifest and activity changes. PIN entry keeps all of this inside this class.

The Twitter instance and the RequestToken have to live between the two steps, so I'll keep them as fields. One edge case: if authorizeSync is called before requestAuthorizationUrlSync, oauth is still null and this fails with a NullPointerException rather than a TwitterException. Callers should enforce the order. Another: if the settings object is rebuilt in between, for example when an activity is recreated, the request token is lost and the user has to start again.

On success I'll store the token, secret, screen name and the ordinal of AUTHORIZED in one editor commit, so a restart restores everything. The screen name defaults to an empty string, so getUserName never returns null. For sign-out, deauthorize resets the fields and clears the preferences. Clearing everything is simplest, but it only works if nothing else shares this preferences file. I still need to check how `preferences` is obtained before relying on that.

Tests should cover three things. After authorizeSync, a new TwitterSettings built on the same context reports isAuthorized and the right user name. After deauthorize, it reports unauthorized with an empty name and a null token. A bad PIN throws TwitterException and leaves the stored state as it was. That last case holds because the exception is thrown before any field is assigned.